The home and More screens should show the park's calls to action, but the expiring-content flow they read still emits cached content pages. The home also has no source for its featured rides, shows and events. Both should come from the chosen park's content service, so that the home's popular rides and featured shows and the calls to action on both screens reflect what the park publishes.

Today this repository offers the More screen's link lists through getTickets, which casts the result to SuccessResult and so throws on failure. It also offers attraction sections through list("mobile-attractions"), which returns an ApiResult. Nothing here fetches calls to action or featured lists. On the other side, CedarFairRepository's observeExpiringContent emits getCachedContent, and the CacheExpiryProvider interface types that flow as List<Content>?. I'll add two calls here. One gets the calls to action through ApiCallHelper.call with MobileCtaLoader and returns the ApiResult, so the caller decides how to handle a failure. The other reads the featured lists with list("mobile-featured-pois") and maps each object through a new toFeaturedPoiCategory. The featured call casts to SuccessResult, as getTickets does, because the interface promises a plain List<FeaturedPoiCategory>. A failed featured call therefore throws, and that has to be documented rather than hidden.

Beyond this file, the interface's flow type becomes List<MobileCta>?, and CedarFairRepository maps each response to MobileCta and delegates the featured call. The home collector moves to FeaturedPoiCategory. There are edge cases in the data. An unrecognised listType should fall back to UNKNOWN. Show times are times of day placed on today's date. Missing call-to-action texts default to empty strings, and a missing order defaults to 0. Tests should pin the throw on a failed featured call, the UNKNOWN fallback, and the mapping of a call to action's link.